The do-nothing funcs built by our factories and helpers return a "default result" that comes from two different packages, depending on the file. We want every empty func to return one clearly named, no-op disposable from one place, so callers get consistent behaviour.

Right now each empty func, for example the one in IncreaseDocumentOpenCreditFuncFactory that ignores its document, context, stream and flag, returns DefaultFuncResult.getDefault(). Some files import DefaultFuncResult from the results package and others from the disposables package. The name also hides what the value is: it is just a Disposable that should do nothing when disposed. I plan to have all of these funcs return Disposables.empty() from the disposal package. That states the intent directly and gives one import, rather than keeping two same-named classes in sync.

The sibling factory and helper classes need the same swap. Any other code that still refers to DefaultFuncResult needs a look, in particular anything that checks identity against getDefault(), because that check would stop matching. A test should call each empty func and check three things: the result is not null, disposing it has no visible effect, and disposing it twice is harmless.